When the session has no timeout, the pages that emit the session-timeout refresh meta tag produce a nonsense header. A negative max-inactive interval means the session never expires, but the page still adds 60 and writes, for example, a 59-second refresh for -1. The browser is then sent to the timeout forward after about a minute even though nothing has expired. When the interval is negative, these pages should write no refresh header at all. When it is zero or positive, the refresh should behave as it does now, with the timeout plus one minute.

Right now the page always writes the refresh meta tag. Its CONTENT is session.getMaxInactiveInterval() + 60, followed by ";url=" and the output of a RewriteTag set to the "timeout" forward. The existing comment admits the problem: a negative interval gives 59 for -1. That negative value is the no-timeout case, so the page redirects the user to the timeout forward for no reason. The same block is repeated in this page, _fiscalPrinterRS232Attached, _home, and at least one more page, so each one needs the same fix.

I'll wrap the whole refresh emission in a check that the interval is >= 0. That covers the opening meta text, the printed delay, the RewriteTag lifecycle (create, push, doStartTag, doEndTag, pop and release) and the closing "' />". Clamping the delay or using a large number would still send the browser to the timeout forward eventually, which is wrong when there is no timeout. Leaving the tag out entirely is the only honest result. The tag lifecycle has to sit inside the guard, because the tag's output is part of the same attribute. The SKIP_PAGE early return still relies on the outer finally to release the tag, and that stays valid inside the guard. The trailing "\n\t" used to be joined to "' />", so I'll split it off and write it unconditionally after the block. The Content-Type meta then stays on its own line either way. An interval of exactly zero still goes through the old path and writes 60. I'll update the comment to say a negative interval writes no refresh.

Tests should pin down three outputs. With 1800 the header should read 1860 and carry the rewritten timeout URL. With -1 there should be no refresh meta at all, and the Content-Type meta and title should still render. With 0 the refresh should still appear. The other pages that share this block probably need the same check.